On the edit-pay-password screen, the click listener reads the fragment's service-call presenter under the name `presenter`, but the fragment keeps it only in the lateinit `mPresenter`. The listener needs to reach the same presenter instance for the screen's actions to work.

EditPayPwdFragment builds its ServiceCallPresenter in onCreateView and stores it in the lateinit property `mPresenter`. The comment there warns that the property must be set before use, and that the context must be an EditPayPwdHost or the cast throws. The click listener looks the presenter up under the name `presenter`, and the fragment has no member by that name, so the lookup fails. I could rename `mPresenter`, but other code probably reads it by that name. So I keep `mPresenter` and add a nullable `@JvmField var presenter`, so the name is a plain field. I assign it right after `mPresenter` is built. That gives both names the same instance, which is the pattern VerifyCodeFragment follows for `binding`.

The field stays null until onCreateView has run. A listener that fires before then sees null and has to cope with it. The field is a var, so nothing stops other code from reassigning it later. A test should show that after onCreateView, `presenter` and `mPresenter` are the same object.